Several fragments import the shared fragment extensions under misleading aliases. popBackTo is imported as hideLoader, and launchOnViewLifecycle or addBackPressedAction is imported as runWhenViewCreated. Readers believe a back button hides a loader, and they cannot tell whether a call registers a back-press handler or starts a lifecycle coroutine. The extensions should be called by their real names everywhere, with no change in behavior.

In this record-detail fragment, popBackTo is aliased to hideLoader and launchOnViewLifecycle is aliased to runWhenViewCreated. So btn_back calls hideLoader(null), and detailViewModel.initData() runs inside runWhenViewCreated. Other fragments give the runWhenViewCreated alias to addBackPressedAction instead. In FeedbackFragment, TopicListFragment and the filter preview, one alias name covers two unrelated functions, and "hideLoader(null)" reads nothing like popping the back stack. That is the real hazard. Someone could move a back-press lambda, thinking it is a lifecycle launcher, or the other way round. I am dropping the aliases and calling popBackTo and launchOnViewLifecycle directly. The alternative is renaming the extensions themselves to match the aliases, and that would spread the confusion.

This is a pure rename, so arguments and call order stay as they are. A comment in FeedbackFragment names hideLoader and needs updating too. I am leaving the collectOnViewLifecycle aliases alone for now, although they could use a look. The other fragments that use these aliases need the same edit, and I should grep to be sure no alias is left. The build compiling is the main check. A quick manual test of back navigation and the record data load confirms nothing moved.